The sticker and GIF panels get their layout ids from a second class, LayoutIds2, while every other panel uses LayoutIds. Having two layout-id classes splits the ids that must stay in line with the packaged resources. All layout lookups should come from the single LayoutIds class.

Today GifContainer inflates gif_container through LayoutIds2, and so do the sticker and GIF adapters, grid views and containers for their layouts. LayoutIds already holds the emoji panel, dialog and skin-picker layouts. The GIF and sticker layout ids live separately, so there are two places to check against the resource table. The fix is to move gif_container, the gif item and category layouts, and the sticker layouts into LayoutIds, with the same compiled values. Then each caller switches its import and references to LayoutIds. I am not renaming resources or loading ids at runtime, because LayoutIds is already the class the other panels use.

Each moved value has to match its compiled id exactly. A wrong value inflates the wrong layout or throws Resources.NotFoundException. These ints are inlined into callers, so every user must be recompiled. I still need to check whether anything else references LayoutIds2 before it can go. A test should inflate each GIF and sticker layout and confirm the expected child views are found, for example gif_container and gif_grid_view.